Our repository interfaces return the custom `reactive.ApiObservable` wrapper for one-shot network calls. Callers want the standard RxJava `io.reactivex.Single` type instead, so they can use ordinary RxJava operators and test tools. This applies to OMRepository and the other repository interfaces.

In OMRepository, `callOmProfile(int id)` and `callOmProfileDetail()` currently return `ApiObservable` of `BaseResponse<OmProfile>`, and of that wrapped in a Retrofit `Response`. Each is a single request that yields one result, so `Single` is the natural RxJava type. I keep the type arguments exactly as they are: the Javadoc says `callOmProfile` is not wrapped in `Response` while `callOmProfileDetail` is, and that difference in reported HTTP status must stay. The other repositories (Page, Grow, Notification, Instructor, LearningHistory) get the same swap, so the codebase is consistent.

The `reactive.Observable` import stays, since something else in this file probably still uses it. Implementations, Retrofit service signatures (probably needing the RxJava2 call adapter) and call sites that subscribe to these methods still need a look. A test should check that each method emits exactly one value and that `callOmProfileDetail` exposes the HTTP status on error responses.